The chart screen that plots weight over a chosen period calls its chart library through calls like `b(500)`, `a(...)`, `c(true)` and `d(...)`. Nobody can tell from these names what they do: animate, save an image, set axis granularity, or style the line. The same letter is even reused for different settings. This makes the screen hard to review and easy to break. I want the screen to use the library's descriptive method names. The chart should look and behave exactly as before: same animation, same styling, same save and share behaviour. The other chart screens need the same treatment.

Right now the screen animates the chart with `mChart.b(500)` on load and again after a new period is picked in the dialog. Menu item 10002 saves a PNG with `mChart.a(name, 95)`. Item 10003 calls a two-string `mChart.a(fileName, "/lorlemex/graficas")` and uses its boolean result to decide whether to build a file URI and share it. In `loadPeriod`, the x axis gets `a(1f)` and `c(true)`. The data set gets `b(0.2f)`, `d(color)`, `d(1f)` and `c(4f)`, and the data gets `b(12f)`. The real hazard is overloading by argument type. `set1.d(Color.rgb(...))` takes an int and `set1.d(1f)` takes a float, so colour and line width differ only by a literal's type. The two `a` calls on the chart are likewise told apart only by their parameters.

I will map each call to the library's named method by matching argument types and what the values clearly mean. Y animation becomes `animateY`, quality-95 saving becomes `saveToGallery`, the boolean path save becomes `saveToPath`. On the axis I use `setGranularity` and `setGranularityEnabled`. On the set I use `setCubicIntensity`, `setCircleColor`, `setLineWidth` and `setCircleRadius`, and on the data `setValueTextSize`. I call the library directly rather than adding local helper wrappers, because `setMode`, `setValueFormatter` and `setData` already use named calls here, and this keeps one style. `b_5` has an unclear name and I'm not certain what it maps to, so it stays as is and still needs a look.

The share URI is rebuilt from the same folder plus `fileName` plus ".png". That pairing must stay intact. The date-based name also means a second save on the same day reuses the name, which is unchanged. The tension, HbA1c and glucose screens use the same calls and need matching edits. A test should confirm that the chart's settings keep these values: granularity 1, cubic intensity 0.2, line width 1, circle radius 4 and value text size 12. It should also check that a successful path save yields a share intent whose URI points at the written file.